In the hot film list, a film with no type id crashes the row, poster URLs starting with "https://" get the image base URL stuck in front, and notice images that already have a full address are prefixed anyway. Rows should render, and full image URLs should load as given.

The format label loop calls movieType.equals on each MovieType code string, so a null movieType throws before the loop can fall through to the empty label. Turning the comparison around, so the code string calls equals, lets null simply match nothing and leaves movieTypeStr empty, as the comment says. The poster path adds Contant.URL.getImageBaseUrl() whenever pictureUrl does not start with "http://", which breaks https addresses. I will also accept "https://" there.

In the notice image code, url is built as the base URL plus imgList.get(position), and only then checked for "http://". That check can never undo the prefix, so full addresses are always mangled. I will start from the raw entry and let the existing check add the base URL only for relative paths. MovieInfoImageAdapter and UpcomingFilmListViewAdapter have the same patterns and get the same treatment. Tests should check that a null type gives an empty label, that an https poster loads unchanged, and that an absolute notice URL is left as is while a relative one gets the base URL.